When a message is read back from the database, an empty "refTo" or "vehInfo" column comes back as 0, so a message that references nothing or has no vehicle info can't be told apart from one pointing at id 0. A message's hash code also changes once its attachments or details are loaded, which breaks lookups in hash-based collections. Both should behave consistently.

Today the cursor constructor reads "refTo" and "vehInfo" with plain getInt. That turns SQL NULL into 0, which is a plausible real id. I want to check isNull first. A NULL "refTo" should give null in mReferences, so I need to confirm that field is an Integer rather than an int. A NULL "vehInfo" should give -1 in mVehicleInfoID. I keep that field as an int with -1 as "none" rather than making it nullable, which probably matches how the rest of the code treats a missing vehicle-info id; I still need to check that callers test for -1 and not 0. Other integer columns such as "gpsInfo" and "messageType" have the same NULL behaviour, but I'm leaving them as they are for now.

For hashCode, mAttachments and mDetails look lazily filled, so hashing them makes the value drift after the message is already stored in a set or map. Dropping those two fields makes the hash coarser, which still agrees with equals: objects that are equal still hash equal. mAttachmentsQueried and mGPSAttachment stay in the hash, and I should look at whether they drift the same way.

Tests should cover three things. First, a row with NULL "refTo" and "vehInfo" loads as null and -1, while non-null values, including 0, load unchanged. Second, a message's hashCode stays the same before and after its attachments and details are loaded. Third, equal messages still produce equal hashes.